The toast and OK-sound helpers are called as plain functions that take the fragment or activity as their first argument, for example toast(this, R.string.invalid_number) and playOKSound(activity). The rest of the app is moving towards Kotlin-style helpers, and these helpers are being changed to be called on the fragment or context itself. The number picker dialog has to follow that change so it still builds and behaves as before. Invalid numbers, cards that are not found and empty scans must still show the same messages, and the OK sound must still play after a read.

NumberPickerDialogFragment calls the shared helpers in several places. It shows invalid_number when the typed, read or scanned text does not parse as a Double. It shows cardNotFoundGravacao when a card lookup fails. It shows "Sem dados" when a scan returns nothing. It calls playOKSound(activity) once a card read is handled. All of these pass the fragment or activity as an ordinary first argument. The helpers are turning into extension functions, so every call has to put that argument in the receiver position instead. I am not changing the logic around these calls.

Inside the scanner callback the code runs under it.runOnUiThread, so I keep the explicit this@NumberPickerDialogFragment receiver. That way the toast is clearly tied to the fragment and not to whatever the lambda's receiver is. The runOnUiThread call is what keeps the toasts, dismissDialog and the callback on the main thread, as the existing comment says. For the sound I write activity.playOKSound(). The fragment's activity can be null, so I probably need the extension to accept a nullable receiver, as the old parameter likely did. That needs a check against the helper's new signature rather than an assumption. Elsewhere in the fragment, calls like activity?.let { NfcReaderInterfaceImpl.stopReader(it, this) } are not part of this helper change and stay as they are.

Other callers of toast and playOKSound across the project need the same update, or the build will break. A test, or at least a manual check, should confirm three things. Entering non-numeric text still shows invalid_number and leaves the dialog open. An empty scan shows "Sem dados". A failed card lookup in recording mode shows cardNotFoundGravacao.